The paycheck page leaks refresh handlers and can crash. Every time its view is created, it registers another listener for the "refresh_screen" notification and never removes it. Paging away and back therefore piles up stale listeners that keep recalculating against views that no longer exist. The background calculation also asks the fragment for its view and activity mid-run, and these may already be gone, which leads to null-pointer crashes. Two overlapping calculations can also finish out of order, so an older table overwrites a newer one. The page should refresh once per notification, never crash when detached, and always show the latest result.

Today onCreateView in XMLPaycheckFragment registers an anonymous Observer on ObserverCenter for "refresh_screen". Its update posts fillCalculate to the view. Nothing ever unregisters that observer. A ViewPager-style host destroys and recreates page views as the user swipes, so each return to the Paycheck page adds one more observer. The old observers still hold the old view and still post to it. fillCalculate then calls labelDays(getView()) and starts a thread. That thread calls getView().findViewById four times and later getActivity().runOnUiThread. Both getters are read from a worker thread at an arbitrary later moment, and once the view is destroyed or the fragment is detached either of them returns null.

The fix for the leak is to keep the observer in a field and remove it in onDestroyView. That is the counterpart of onCreateView, which is where it is added. Removing it in onDestroy would not be enough, because the fragment instance outlives its views while paging. I am assuming ObserverCenter has a removeObserver that matches on the same key and instance; I'll confirm its signature.

For the crashes, I'll capture getView() and getActivity() once on the UI thread at the start of fillCalculate and hand those finals to the worker. If getView() is null there, there is no table to fill, so I return early. Capturing is better than null-checking again inside the thread, because the getters can change between the check and the use. The captured view may be detached by the time the text arrives. Setting text on a detached TextView is harmless, so that is acceptable.

For ordering, overlapping refreshes can race: each thread builds strings independently, and a slow earlier one could finish last. I'll keep an int counter on the fragment. Each call increments it and remembers its own number, and the runOnUiThread block drops its result unless its number still equals the counter. The increment and the comparison both happen on the UI thread, so a plain int needs no synchronization. This is simpler than cancelling threads, which the code has no mechanism for. The captured activity could still be finishing, but runOnUiThread on it is safe enough.

BasePaycheckFragment has the identical pattern, so it gets the same treatment: a stored observer, removal in onDestroyView, captured view and activity, and the counter. The rotation problem is a separate matter. XMLTabbedFragment loses viewXML and type when the system recreates it, so those need to go into its arguments and be restored in onCreate. A test should fill the pay table, read the size of the "refresh_screen" observer list, page to Info and back to Paycheck, and assert the size is unchanged. Another should recreate the activity and check that the editor keeps its template type and week-ending value.